The proxy methods in the IDataAcqService binder interface copy each integer result from the reply parcel into a temporary local, then return that local on the next line. This adds noise to a file of near-identical stubs and clashes with the compact style wanted across the AIDL-style interfaces, such as IScanDecoderWithViewModule. The int-returning proxies should read directly, with behaviour unchanged: same transaction codes, same exception handling, same parcel recycling.

Each affected proxy method in IDataAcqService writes the interface token and its arguments, calls remote.transact with a fixed code (1, 2, 8, 9, 10 here), and calls reply.readException. It then stores reply.readInt() in a local named ret and immediately returns it, all inside a try whose finally recycles reply and data. The local does nothing. The order of calls stays the same if I return reply.readInt() directly: readException still runs first, and the finally still recycles both parcels after the value is read. So it is purely a readability cleanup, with no change to the wire protocol or to error propagation.

I'm touching only the int-returning proxies that use this pattern. Methods with no result, or with another return type, probably don't have the redundant local, so I leave them as they are. The same cleanup is going into IScanDecoderWithViewModule so that the two interfaces read alike. Any other binder interface in the project that still uses the pattern needs a look for consistency. Nothing new needs testing, but an existing or simple proxy test should confirm that each method still returns the integer the stub writes and still throws when the reply carries an exception.